When I drag a column of the table to a new position and then select a different LUN in the tree, column widths get scrambled: widths land on the wrong columns. The centered alignment also ends up on the wrong columns. A moved column should keep its own width and alignment when the view refreshes.

restoreColumnWidths walks the column model by view position. colModel.getColumn(i) returns whatever column currently sits at position i. The widths are saved by model column, yet the lookup uses colWidths[convertColumnIndexToView(i)]. That converts in the wrong direction, so once the order differs from the model order, a column takes another column's width. The centered renderer has the same kind of fault. It goes to view positions 2 to 6, but it belongs on model columns 2 to 6. After a drag it lands on whichever columns happen to sit there.

The fix is to convert in the right direction in each loop. For the width, I index colWidths by convertColumnIndexToModel(i). For the renderer, I fetch colModel.getColumn(convertColumnIndexToView(i)). I keep the iteration itself as it is and update the doc comment to say model columns. I still need to check how the view order compares with the saved order at the moment this runs, since the saved order is reapplied only afterwards. A test should drag column 0 to position 2 and record each column's name and width. It should then switch to another LUN and back, and assert that every column's width is unchanged.